SessionManager's checkLogin sends users the wrong way. Logged-out users land on the main screen and logged-in users land on the login screen. Logging out also fails to clear the back stack, so earlier screens can still be reached afterwards. Login routing should follow the real session state, and logout should leave no stale screens behind. The account test should cover both.

Today checkLogin tests !isLoggedIn() before choosing MainActivity, so the branches are inverted. It also calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so CLEAR_TOP is wiped. logoutUser has the same overwrite, which is why logout leaves the back stack in place. The fix is to drop the negation and switch both calls to addFlags, so each intent carries CLEAR_TOP and NEW_TASK together. Dropping the CLEAR_TOP line would be the wrong fix, because the comments say all activities should close. In the same class, setting the address writes isFullAddress into FULL_ADDRESS. It should store the non-null parts joined with ", ", and the ordering test needs to pin that string.

In sessionLoginAndLogout I want to check the whole cycle. While logged in, checkLogin from ActivityLogin opens MainActivity. logoutUser then starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP set, and the screen is finishing. A second checkLogin afterwards goes to ActivityLogin. The non-MainActivity branch sets no flags, so it needs an Activity context, which the test supplies. I'll also update the test's doc comment to match.